The allowed-apps admin screen on the watch no longer builds. The shared launcher-entry model, the common logging helper and the licence/branding string helper have all been renamed, along with several of their fields and methods, and this screen still uses the old names. It needs to build against the current API and behave exactly as before: the same folder browsing, the same per-app settings and removal flow, the same folder creation, the same trial dialog text and the same logging. It matters because the admin cannot manage allowed apps on the device until this is fixed.

This screen, AllowedAppList, lists the allowed entries for a user and folder. Tapping a folder descends into it and rebuilds the adapter. Tapping an application opens ApplicationSettingsRemoveApp with PARENT, PACKAGE, CLASS and UserName extras. The add flow resets LicenseChecker.pendingEntries before it opens the settings screen, and a dialog creates new "FOLDER$" entries. Every one of these paths goes through the entry model AppEntry, logs through Logger, and reads strings and licence data through LicenseManager. Those classes have been renamed elsewhere in the project: AppEntry is now LaunchItem, Logger is now FileLogger, and LicenseManager's role here is now ConfigLoader. So the screen fails to compile. Nothing about its behaviour needs to change.

The type swaps are mechanical. Every List, Set, cast, toArray(new ...[0]) and constructor call moves to LaunchItem. The constructors keep the same argument shapes: (class, "", userName) for folders, and (package, activity, userName) for pending entries. LaunchItem.nextFolderId() replaces the old static. Logger.logException becomes FileLogger.logException. The density trace changes from Logger.log to FileLogger.logMessage. The branded trial strings now come from ConfigLoader.getBrandedString, and the $APP_COUNT$ substitution stays the same. The licence entry array is now reached through ConfigLoader.getSettings().licenseInfo.entries, not LicenseManager.getInstance(). I am only renaming the references inside that existing condition. Its grouping and operators stay exactly as they are.

The field renames need more care because the new names do not map obviously onto the old meaning. The switch reads itemType, not type. The CLASS extra takes activityName. The pending-entry reset writes pending = false where it used to write selected = false, in both the direct path and the progress-handler path. The PARENT extra is the confusing one: the model no longer has a parent field, and the closest is index. In SelectAllowedApps, the old parentId assignment of AllowedAppList.rootFolderId now goes to index too, so index probably holds the parent folder id. I still need to confirm that ApplicationSettingsRemoveApp reads PARENT with the same type and meaning, because the old model had both parent and parentId.

SelectAllowedApps.getMaxAllowedApps() is now countApps(). That name suggests a count of saved apps rather than a maximum. SelectAllowedApps shows a count computed from loadPagesFromSettings, minus entries for certain feature flags. I need to check that countApps returns the same value the old method did, so that maxAllowedAppsCountFromLicense means the same thing. If it does, I leave the local variable's name as it is rather than widen this rename.

I am choosing in-place renames over a compatibility shim with the old class names or forwarding accessors. A shim would leave two names for one concept across the project, and the other files, SettingsImporter, SelectAllowedApps and AppListFragment, are to move to the new names as well. Keeping this file consistent with them is cleaner. Some other files are also switching their support-library imports, but this screen uses none of those, so its framework imports stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Opening a folder still lists its children and toggles the add button. Tapping an installed app sends the same PARENT, PACKAGE and CLASS values as before. Creating a folder still stores a "FOLDER$n" entry with the current folderId as its recorded parent. Every pending entry is cleared before the settings activity starts, on both paths. I would also check that the trial dialog still shows the branded title and message with the app count filled in.